The fields in Game that hold the current level's settings have placeholder names like tileA, optB and paramC. These names say nothing about what each value does, so the code that reads them is hard to follow. They should be renamed for their meaning (map, sheet, speed, time, start cell) without changing how the game plays.

Game keeps eight public static ints, copied from a levelTable row: tileA, tileB, optA, optB and paramA through paramD. Their meaning only shows up in the levelTable comment and in how GameWorld uses them. TileMap.loadLevel takes tileA and tileB as map and sheet. paramA is shifted left by 8 plus optA to give the movement speed. paramB minus optB times ten is the time limit in seconds. paramC and paramD are the start column and row. Readers have to work all of this out from the arithmetic. I will rename the fields to mapId, sheetId, speedShift, timeCut, speed, timeLimit, startColumn and startRow, and reword the levelTable comment and the comments in GameWorld to match.

This is a pure rename. The table layout and all of the arithmetic stay exactly as they are. Every writer and reader has to be updated in the same step: the level load in GameWorld and the practice setup in SplashScreen, which sets speedShift from optionIndex and timeCut from levelIndex * 2 + optionIndex. GameWorldTest's assertions on optA, optB and paramC also need to move to the new names, and they should still expect 0, 2 and levelTable[1][6]. The existing tests passing with unchanged expected values is enough to show that behaviour has not changed.